The parking-detail booking-success callback still uses the old `ApiListResult` package and the unclear `e.c.b_2` callback type. Bring it in line with the other response handlers. After booking succeeds, the user should be offered the returned packages for the cached park, not sent straight into the order.

Today `BookSuccessAction` implements `e.c.b_2` and imports `ApiListResult` from `com.cloud.api.d`. Its `onAction` hands `presenter.parkingInfo` and `result.getList()` to `getView().openBookOrder`, which skips any choice of package. The sibling handlers in the map, search, coupon and book-order areas are moving to `rx.functions.Action1` and `com.cloud.api.response.ApiListResult`, and they now call `getView2()`. This class should follow the same pattern rather than keep its own variant. I will switch the import and the implemented interface, then route the result through `getView2().showPackageSelector` with the same park and list.

`onAction` is not named `call`, like `onStatusResult` in the map handlers, and `Action1` is used raw. I still need to check how the presenter wires this method into the subscription. I also need to confirm the detail view interface declares `showPackageSelector`.

A test should check that the selector receives the presenter's cached `parkingInfo` and the unmodified `getList()` result.